In the gift bag list screen, the adapter's row-binding callback names its gift parameter `t`. The same single letter appears throughout the body: for name, content, expiry date, remaining count, icon, claimed status, and the click handler that requests the gift code. That makes the binding logic harder to read and review than it needs to be. The channel gift dialog has the same callback with the same naming. Both should use a descriptive name for the row's gift, so the code reads clearly. What is displayed and how the claim button behaves must not change.

In `GiftBagFragment`, the `CommonAdapter<GiftDatas>` overrides `convert`, and the gift for the row arrives as `final GiftDatas t`. From `t` the body sets the name and content text. It then branches on `XxBaseInfo.gXinxinLogo`. When that is "3", it sets only the deadline as "有效期:" plus the end date. Otherwise it sets the surplus line "剩余量:" with the count and the deadline as "截止日期:". It loads the icon from `t.getImg()`, then sets up the claim button. If `getHad()` is 1, the button reads "已领取" and is disabled. If the count string equals "0", it reads "已领完" and is disabled. The click listener reports "430" and calls `getGiftCode(t)`.

Nothing here is broken; the problem is readability. A one-letter name that looks like a generic type parameter makes this long body harder to scan, especially inside the nested anonymous listener. I'm renaming the parameter to `item`, which says plainly that it's the list row's data. I'm keeping the `final` modifier, because the anonymous `OnClickListener` captures the parameter. I'm not pulling the body into a helper or changing the adapter's structure, since the goal is a rename with no behavioral change. A larger reshuffle would make review harder.

I need to replace every use of `t` inside `convert`, including the one in the click handler. A missed one would fail to compile, not fail silently, which keeps this low-risk. `GiftBagDialog_qudao_w` has an almost identical `convert` with the same `t` parameter. I'll give it the same rename so the two adapters stay consistent. Its body is simpler: it has no logo branch and always uses the "截止日期:" deadline. The same capture applies in its listener.

No behavior should change. The text strings, the check order (claimed before exhausted), and the `getNum().equals("0")` comparison all stay exactly as they are. If there are existing UI or adapter tests, they should still pass. Those tests should pin down that a claimed gift shows "已领取" disabled even when its count is "0". They should also check that a "0" count shows "已领完", and that clicking passes this row's gift to `getGiftCode`.